Settings rows draw their left-icon count badge with the in-house lib.ui.widget.badge widget. We want these badges to use the third-party q.rorbin.badgeview library, the same as other badges presumably do. The shown number, colours, size and placement should not change, and the existing row test should still check the badge.

Today SettingItemView.setBadgeNumber builds a CountBadgeView the first time it runs while the left icon is visible. It attaches the badge to leftIconView, turns off the shadow, sets the background and text colours from resources, anchors it to END|TOP with 10f text, and then calls showNumber. The badge is kept in a CountBadge field and reused on later calls. I'm swapping in QBadgeView one call at a time: bindTarget, setShowShadow, setBadgeBackgroundColor, setBadgeGravity, setBadgeTextColor, setBadgeTextSize and setBadgeNumber. The field becomes the Badge interface. The lazy creation and the visibility guard stay as they are. If the icon is hidden, nothing is created or shown.

ItemRowsTest reaches the badge as child 1 of the icon's parent and casts it to the badge view type. The cast has to become QBadgeView. I'm assuming bindTarget inserts the badge at that same index, as the old widget did, but that still needs checking. The test should still see the text "5" and VISIBLE after setBadgeNumber(5). The dependency has to be added to the build, which is a change outside this file.